The npcNameData lookup is reached under several names across the codebase: getNameById here, and getText, lookup and nameOf in other classes. All of them resolve an id to a display name. They should be unified under one name, getName, so callers are consistent and easier to find and maintain.

In VipRewardGranter, two reward branches resolve an npc name through game.npcNameData.getNameById. The first passes the collected residence id. The second passes the first field of a comma-split amount, and the result is substituted for $1. Other classes reach the same lookup as getText, lookup and nameOf. That spread of names for one operation is the problem. I'm settling on getName, since the other call sites are moving to it too, and I'll rename only the call here, not wrap it.

Behaviour should stay identical. The same id goes in and the same Text comes out for replaceAll. That holds for the level handling that follows as well. I still need to check the npcNameData class itself to confirm that getName exists with an int parameter, and that no other getNameById callers remain. A test should pin down that both branches produce the same message text as before for a known id.